The first time the app needs a runtime permission the user has never been asked for, such as device location, it reports it as permanently denied instead of showing the system prompt. Never-asked permissions should get the system request, and only refused ones should be reported as permanently denied.

In requestPermission, a denied permission with no rationale hits the PrefsUtils.isEnabled(permission) branch, which clears the stored flag and calls onPermanentlyDenied. Only later, once the flag is cleared, does it fall through to onRequestPermission. So the two outcomes are inverted. The flag is still enabled (probably its default) exactly when we have never asked, yet that is when we declare permanent denial. The user never sees the system dialog on the first attempt. I swap the two callbacks. While the flag is enabled, I clear it to record the ask and call onRequestPermission. Once it is cleared and there is still no rationale, I call onPermanentlyDenied. That matches the platform, where a refusal with no rationale after an earlier ask means "don't ask again". I keep the rationale branch first, unchanged. I rewrite the doc comment to describe the new order.

A caveat remains. The flag is cleared before the request returns, so a dismissed dialog also counts as having asked. Callers that relied on the old order, like the permissions pages, probably need a look. The activity test should pin down that the first page, location, is shown and that its first button really requests ACCESS_FINE_LOCATION. It should also check that skipping moves on to the notifications page.